Tapping restart on the cropper overlay should tear the overlay down the same way hiding it does. The screenshot and gallery views should be removed, the cancel and saver controls hidden, and the screenshot bitmap released. Tapping restart more than once, or after a hide, must not crash or leave stale state.

HideOverlayRunnable removes owner.screenshotView. If owner.viewsAdded is set, it also removes owner.galleryView and clears the flag through CropperSaver.updateViewsAdded. It then sets cancelButton and saverView to GONE, and recycles owner.screenshot when it is non-null and not yet recycled, clearing it through CropperSaver.setScreenshot. The runnable already reads owner.viewsAdded and owner.screenshot directly, so going through static helpers only to write them back is an odd indirection. I'll assign owner.viewsAdded = false and owner.screenshot = null directly. Before I drop the helper calls, I still need to confirm they do nothing beyond the assignment.

RestartClickListener already removes any pending showAnimationRunnable. It should then post hideOverlayRunnable in place of restartRunnable, so restart goes through this one teardown path. That makes repeated runs the edge case that matters. Clearing viewsAdded stops galleryView being removed twice, and nulling screenshot after recycle stops a second recycle. A test should tap restart twice in a row, and restart after a hide. It should check that no exception occurs, that viewsAdded is false and screenshot is null afterwards, and that the show animation does not fire later.